The byte-writing path in ProcessorFacade declares its input in a byte type that is not the one callers in this code now use. Callers hold the Tink-shaded protobuf ByteString. writeByteArray should accept that type directly, so protobuf fields serialize without conversion glue.

Today writeByteArray takes a nullable ByteSequence. It casts delegate to ProtoOutput, writes the tag for field i with wire type 2, writes the length with writeUInt32NoTag(bytes!!.size()), and then writes the raw bytes by reference. Other code is moving to the shaded com.google.crypto.tink.shaded.protobuf.ByteString: FilePathUtils constants and segment lists, and WrapperHolder.writeBytes. That leaves this method as the odd one out. I could write an adapter, but changing the parameter type and adding the import is simpler. It also keeps the API consistent with its neighbours.

Size semantics stay the same: size() still drives the length prefix, and the non-null assertion is unchanged. The KDoc says the bytes must be a LiteralByteSequence or the cast fails. That claim probably needs a look now, because the concrete type behind ByteString may differ. Call sites that pass ByteSequence also need updating. A test should write a known ByteString and check that the tag, the varint length and the payload bytes come out exactly. It should also check that an empty ByteString writes a zero length.